When a guest chat is open in the manager client and a chat push comes in from a different guest, that message gets broadcast into the open conversation. It shows up in the wrong chat, and the staff member is not properly told that someone else is writing. A message from another guest should raise a normal notification and stay out of the open chat.

Today PushReceiver decides whether to hand a chat message to the open chat screen by checking only ReportChatPersonalActivity.isForeground (or ReportServiceChatPersonalActivity.isForeground). That flag says a chat screen is in front, but not whose chat it is. So any incoming chat is broadcast as MESSAGE_RECEIVED_ACTION into whatever conversation is visible. I want each activity to also record the suid of the guest it is showing. The natural place is onResume, next to where isForeground is set, reading chatMessageItem.getSuid(). The receiver then forwards only when isForeground is set, chatMessageItem is non-null and its suid matches. If they differ, the message falls through to the notification path instead. A null chatMessageItem is treated as not matching, so a message that cannot be attributed is not pushed into a chat. The same condition has to go at every foreground check in the receiver, for both activities. Leaving one out would keep the leak.

For the test, I open a chat from a first push, clear notifications, and then push a chat whose suid field changes from 2001 to 2002 with different text. The test should pin down two things. The notification now reads "张三发来一条消息。/在吗" and targets ReportChatPersonalActivity. The open chat's views do not contain "在吗".